In the offline transfer detail screen, a few local variables have names that don't describe what they hold. The voucher-photo popup builder is called `xpopuDialog`, and the record id read from the "record_data" extra is called `tid`. Readers have to work out what each one is. They should get clear names, with behaviour left exactly as it is.

Right now `initData` reads the "record_data" int extra into `tid`, with 0 as the default. It shows "数据错误" and finishes when the value is 0, and otherwise passes it to `presenter.loadOfflineTranDetail`. The click handler builds a `PhotoVideoPopup` into the `photoPopup` field. It creates an `XPopup.Builder` named `xpopuDialog`, configures it with `enableDrag(true)`, `isRequestFocus(true)` and `asCustom(photoPopup)`, and then calls `photoPopup.show()`. The name `xpopuDialog` is misspelled and misleading, because the object is a builder, not a dialog. `tid` is an opaque abbreviation for what the comment already calls the record id.

I'll rename them to `popupBuilder` and `recordId`. Both are method-local, so nothing outside these methods refers to them, and the `photoPopup` field keeps its name. I'm not touching the popup-building calls or the zero check, even though they might be restructured, because this is only about naming. Other activities get the same kind of rename (`type` to `index`, `twoPrice` to `totalPrice`). No new test is needed. The existing behaviour of finishing on a 0 id and passing the id through should still hold after a compile.